The hospital map image on the indoor-navigation home screen is loaded through Glide calls whose names are unclear single letters (c_2, e, h.b, a, b, f) rather than the library's public API. That makes the screen hard to read and maintain, and it probably does not build against the real library. It should load the same image with the same placeholder, error image and caching behaviour, written in the API's readable form.

Right now the home activity builds the map URL from the app service's base URL plus mapLocation. It hands that URL to a chain of terse calls: c_2.b(context), then a(url), then a(new e() with f(), b(false), b(h.b), a(drawable), b(drawable)), and finally a(hospImageView). I read these as the usual Glide request: center-crop, memory cache left on, disk caching off, and navigation_in_hosp as both placeholder and error image. The names themselves are unclear and do not match the documented classes. I am keeping the request identical in meaning and writing it as Glide.with, load, apply(RequestOptions with centerCrop, skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, error), and into. I keep skipMemoryCache(false) even though it is probably the default, so the intent stays explicit. I am not adding any new behaviour such as a listener.

The same unclear calls show up across the project, not just here. The floor-detail screen's RequestListener overrides are both named a and should become onLoadFailed and onResourceReady. The image viewer, the info list, the appointment confirmation and the search screen need the same treatment, and ARouter's j() should become navigation(). Those need converting together so the module builds consistently. For testing, the project needs to compile. The map should still load from baseUrl plus mapLocation, with the hospital drawable appearing while loading and on failure. The click listener should still open the viewer with that same URL.